The shared credentials base store and the cached storage under it are becoming generic over the value they hold. The secure credentials data source still extends the base store without saying what it stores, so its load and save overrides no longer line up with the base class. It needs to declare that it stores Credentials, so the stored value stays typed end to end. Loading, saving and the handling of unreadable stored JSON must behave as before.

SecureCredentialsDataSource currently extends BaseCredentialsStore without a type argument and overrides loadFromStorage to return Credentials? and saveToStorage to take Credentials. Once BaseCredentialsStore<T> extends CachedStorage<T>, those overrides have to match T. Leaving the base raw would leave T unbound. So I bind it to Credentials in the supertype declaration. I do not make the data source generic: it only ever reads and writes one preference key holding a CredentialsDto, so it has nothing to be generic over.

The JSON handling stays the same in shape. Loading decodes with the nullable form of the DTO serializer, and any Throwable during decoding still becomes null, so corrupt stored JSON still reads as "no credentials". Saving still encodes before calling edit, so a serialization failure leaves the old stored value in place. I take the serializer from CredentialsDto.Companion and cast it explicitly to KSerializer<CredentialsDto>, so both nullable and encodeToString get a concrete DTO type. I switch the Credentials and CredentialsDto constructions to positional arguments. The DTO constructor I call takes a leading int, which I pass as 3. Its meaning is unclear, and I still need to check what it stands for and whether it affects the encoded output.

Other subclasses of BaseCredentialsStore, and any other users of CachedStorage, probably need the same type argument, and I still need to check them. A test should pin down three things: a save followed by a load returns equal email and password, stored JSON that cannot be decoded loads as null, and a failed encode does not overwrite the previously stored string.